The review list item holder still reaches its views (avatar, nickname, time, content text, rating) through Kotlin synthetic view accessors. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin from the build. The holder should keep rendering reviews exactly as it does now, with its views looked up in a supported way.

Today ReviewViewHolder imports kotlinx.android.synthetic.main.item_review.view.*. Its bind logic then reads imageAvatar, textContent, textNickName, textTime and viewRating as properties on the item view. Once the extensions plugin goes away, that import and every such call stop resolving. Other holders and activities in the module are being moved off synthetics at the same time. Some use findViewById, and some, such as the contractor holder, use a generated ItemXxxBinding.

I want to leave the body of the holder untouched. So I'm declaring file-private View extension properties with the same names, each backed by ItemReviewBinding.bind(this). The existing code keeps compiling as written, and the types are pinned: ShapeableImageView, the custom ExpandableTagedTextView, AppCompatTextView, TextView and RatingView. That means new imports for those classes and for the binding. Storing a binding field in the holder would be cleaner, but it touches every use site. The catch is that each access calls bind, which probably walks the tree for every required id and throws if any is missing. That costs a little per bind, but it matches what the sibling holders are doing.

A test or manual check should confirm that a review item still shows the avatar, nickname, formatted time, content and rating, and that clicks still reach OnReviewClickListener.